When WeChat hands the app a shared message that carries no extra info, the WeChat entry screen crashes instead of opening the app. The app should still open the splash screen in that case so the user lands in the app normally, and it needs a regression test.

In WXEntryActivity, a ShowMessageFromWX request reads baseReq.message.messageExt and passes it to AdsConstant.jumpByScheme with `!!`. When WeChat sends a message without extra info, messageExt is null, the `!!` throws, and we never reach the splash start. The fix is to make the scheme jump conditional with `payload?.let`, so a missing payload skips the jump. I don't want a fallback value such as an empty string, because jumpByScheme would have to handle it. The MainActivity-in-stack check and the splash start then run as before.

The splash intent sets only FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is meant to go together with FLAG_ACTIVITY_NEW_TASK, so I'll OR them. For the test in ShellTest, I'll build a ShowMessageFromWX.Req with a bare WXMediaMessage into a Bundle, launch WXEntryActivity through Robolectric, and assert that the next started activity is SplashActivity. That covers both the missing crash and the splash launch.